TitleActivity's API-level checks use bare numbers (11 and 16), so a reader has to know by heart which Android releases those are. The checks should say plainly which release they mean, the same way the rest of the app's version and constant checks do. Behaviour must not change.

In onCreate, TitleActivity compares Build.VERSION.SDK_INT against the literals 11 and 16. Below 11 it requests Window.FEATURE_NO_TITLE to hide the title bar. Below 16 it sets FLAG_FULLSCREEN to hide the status bar. The comments help a little, but the numbers themselves carry no meaning. Elsewhere in the app, similar magic values are being swapped for named constants: TIRAMISU, KEYCODE_BACK, TYPE_MOBILE/TYPE_WIFI, ERROR_TIMEOUT, the DENSITY_* values. This class should match.

API 11 is Build.VERSION_CODES.HONEYCOMB and API 16 is JELLY_BEAN, so I will use those. I will keep the strict less-than comparisons exactly as they are, so the branches fire on the same API levels. These are compile-time int constants, so runtime behaviour is identical and no new imports are needed beyond Build, which the file already uses. No test logic changes. At most, a check that the activity still starts and goes fullscreen on the supported API levels.